The shop test does not check what happens when a player tries to buy an item locked behind a rank they have not reached. Shop items can declare a required rank, and a player below that rank should be refused with a clear message, with no reward given. Without a test this gate can quietly break, letting low-rank players buy restricted items. The shop test should show that the refusal happens and that nothing is handed out.

The shop test builds a config from `item(...)` entries: Rare, Unparsed, Refused and Empty. It then runs a scripted session in which Steve clicks slots 11, 12 and 13. It asserts the emerald counts, the refund message appearing three times, and a final balance of 800 shards. No item carries `required_rank_id`, so the rank gate is never exercised. I will add a fifth item, Elite, that requires rank "warrior" and whose reward gives a nether star. The `item` helper probably has no parameter for a required rank, so I will splice the key into the generated YAML. A string replace that puts `required_rank_id: "warrior"` right before the `price:` line keeps the helper unchanged and keeps the indentation consistent. Steve then clicks slot 14, which should be the next slot after Empty if layout runs in order. That is worth checking against the shop's slot layout.

The test should confirm two things. First, Steve sees "You must reach the rank of warrior to purchase this!" Second, no "nether_star] to" output appears, which shows the reward command never ran. The test keeps asserting 800 shards, which suggests the refusal does not charge. I have to confirm Steve really sits below warrior in this setup. The refund count stays at 3, so I must make sure the rank refusal does not also print the refund line.